The file-category adapter and its sibling adapters do not line up with the RecyclerView API the project builds against. They extend `RecyclerView.a<RecyclerView.w>`, override methods that are all named `a`, and read `h()` and a field `a` on holders. These names are unclear and do not match the real Adapter and ViewHolder members. The adapters therefore fail to compile against the library, or their overrides are never called.

The adapters should use the standard RecyclerView member names. Counting, view types, creating, binding and recycling items, and click handling should all keep working exactly as they do now.

CategoryAdapter extends `RecyclerView.a<RecyclerView.w>` and declares five overrides, all called `a`:
- a no-arg `int` one returning `categories.size()`
- one taking a position and returning 0 for selected groups and 1 otherwise
- one taking a parent and a view type and inflating either `adapter_ad` or a category layout
- one taking only a holder, which clears `imageContainer` for type 1 holders and then calls `super.a(holder)`
- one taking a holder and a position, which binds the group

It checks the holder type with `holder.h()` and attaches a click listener to `categoryViewHolder.a`. None of these names are the RecyclerView Adapter or ViewHolder members the build uses. The `@Override` annotations cannot resolve, and the framework would never call these methods anyway.

Each method's signature and body tell me which real member it is meant to be:
- the size getter is `getItemCount`
- the position-to-type method is `getItemViewType`
- the inflating method is `onCreateViewHolder`
- the holder-only method that empties thumbnails is `onViewRecycled`, and its super call must become `super.onViewRecycled`
- the holder-plus-position method is `onBindViewHolder`
- `h()` on a holder, compared with 0 and 1, is the holder's `getItemViewType()`
- the field used for the whole-row click is `itemView`
- the base types become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, including for `CategoryViewHolder` and `AdViewHolder`

I am choosing to rename to the real API rather than keep the short names behind some adapter layer. A layer would still have to forward from the real callbacks, adds indirection and leaves the code hard to read. A straight rename keeps every method body unchanged. Selected groups are still type 0. The bind method still fetches `categories.get(position)` before returning early for type 0, so the position must be valid for ad items as well. Recycling still empties `imageContainer` only for type 1 holders, so a reused holder does not stack the previous group's thumbnails on top of the new ones. The four click bindings stay, with the last one moving to `itemView`.

The same problem exists in FileImageAdapter and RecoveredFileAdapter. They get the same renames, and their image loading moves to `Glide.with(context).load(path).apply(new RequestOptions().placeholder(...).error(...)).into(view)`. That replaces the call chain with unclear names that used `R.drawable.images` as both placeholder and error image. The try/catch that only logs load failures remains. Other adapters or callers probably still use `RecyclerView.a` or `.w`, so I need to search the project for leftovers.

First, the project has to compile with every `@Override` resolving. Beyond that, tests should check:
- `getItemCount` matches the scanner's category count
- `getItemViewType` returns 0 for a selected group and 1 otherwise
- `onViewRecycled` on a category holder leaves `imageContainer` empty
- binding a type 0 holder does nothing after fetching the group
- a tap on `itemView` triggers the same handler as the inner views